The classify screen with its "上行"/"下行" tabs no longer builds against the support-v4 library (r7) that the project uses. Its pager adapter, page-change listeners and their overridden methods refer to short, unclear type and method names that this library's public API does not have, so the @Override checks fail. Related bus screens have the same problem. I want the screen to compile again with the same tabs, titles, page switching and single-tab behaviour as before, so the smart-bus feature can be built and run.

Right now the fragment keeps its pager adapter in a field typed `android.support.v4.app.i`. Its inner `ClassifyPagerAdapter` extends that type and overrides native methods named `a(int)`, `b()` and `c(int)`. The two anonymous tab listeners, in the setup code and in `bindPageListener`, are `ViewPager.e` instances with native `a(int)`, `a(int, float, int)` and `b(int)`. Against the support-v4 r7 API none of these names resolve: the real types are `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The `@Override` annotations fail, and so does the build. `initAdapter` also calls `getChildFragmentManager()`, which r7 does not provide.

The fix is to use the library's public names while keeping every method native. I keep the `fixHelper.fixfunc` id arrays exactly as they are, since the native bodies are probably bound through them. I map each method by signature and meaning. The adapter's `a(int)` returning a Fragment becomes `getItem`, `b()` returning int becomes `getCount`, and `c(int)` returning a CharSequence becomes `getPageTitle`. The listener's three-argument `a` becomes `onPageScrolled`. The two single-int methods need care because both take an int. I make `a(int)` `onPageSelected` and `b(int)` `onPageScrollStateChanged`, the same mapping I use in `PageChangeListener` and `PageChangeListenerTwo`, where the parameter is named `position` and `state` respectively. I still need to check that the order of methods within each class, which the fixfunc ids may depend on, stays the same after the rename. I add the `FragmentPagerAdapter` import.

For the fragment manager, I could try a newer support library to get `getChildFragmentManager()`. But the rest of the project is pinned to r7, and upgrading would ripple well beyond this screen. So I pass `getFragmentManager()` and leave a short comment explaining why. This has a side effect: the page fragments now live in the activity's manager rather than under this fragment. They are not torn down with the parent. `FragmentPagerAdapter` also tags pages by pager id and position, so two of these fragments sharing one activity could collide. That needs a look wherever this fragment is hosted more than once.

The same renames apply to `BusClassifyFragment`. There the adapter field and the inner adapter move to `FragmentPagerAdapter`, and the constructor parameter changes from `android.support.v4.app.g` to `FragmentManager`. They also apply to the two standalone listener classes. Other callers that still use the old names probably need the same treatment. A full build will reveal them.

A test should pin down a few things. The pager shows one page per entry in `tabTitles`, and the indicator shows their titles. The indicator is hidden when `tabTitles.size() == 1`. Selecting or swiping a tab reaches `onPageSelected` with the right index, not `onPageScrollStateChanged`, because those are the two easily confused single-int callbacks. Recreating the hosting activity should still restore the pages without duplicates in the activity's fragment manager.